The file browser screen no longer builds against the rest of the app. Shared classes such as the browser toolbar state, app settings, bitmap cache, list settings, file utilities and media state now live in different packages. The screens have moved to a single common screen base class. The file browser also calls the action bar through short, unreadable method names instead of the standard support-library ones. It should compile again and match the other screens, while behaving exactly as before, including restoring the action bar navigation mode when the screen is left.

The file browser screen keeps a stack of list views, shows a path navigator in the action bar, and shows messages in a frame. When it comes forward it sets its title and stores the current action bar navigation mode in savedState before starting the navigator. In onPause it puts that mode back and stops the navigator. Today all three action bar touches go through the activity's b() method. The mode is read with c() and written back with a(savedState), and the DefaultPathNavigator is built with activity.b() as well. From context b() is clearly the support action bar, c() reads the navigation mode and a(int) sets it, but the names themselves are unclear.

The trigger is a wider reorganisation. BrowserState now comes from the toolbar package. AppSettings comes from settings, BitmapCache and ListSettings from common, and FileUtils and MediaState from util. MasterActivity already uses setSupportActionBar and getSupportActionBar, and BrowserViewContainer now uses getNavigationMode, setNavigationMode, setDisplayShowTitleEnabled and show. Those screens, and DownloadViewContainer, now extend a base class called ViewContainer in the viewcontainer package, not ViewContainer2. That base class owns the lifecycle from new through stopped, started and resumed to destroyed, and its hooks are onCreate, onShow, onResume, onPause, onHide, onDestroy, onBackPressed, onOptionsItemSelected and onCreateOptionsMenu. FileViewContainer has to follow, or it stops compiling.

I am changing names only. I could keep a thin adapter or leave ViewContainer2 around so this file could stay as it is, but the other screens have already moved. Two base classes would split the lifecycle handling, and opaque calls like b().c() would keep this file harder to read than its siblings. The standard getSupportActionBar(), getNavigationMode() and setNavigationMode() say what happens, and the navigator receives the same action bar object either way. The javadoc @see tags on onBackPressed, onOptionsItemSelected and onCreateOptionsMenu should point at ViewContainer, so the docs don't reference a class that is going away.

Behaviour has to stay the same. When media is unavailable, an EmptyPathNavigator still stands in so that start and stop stay valid. The pause path still assumes savedState was captured earlier. In the new base class, destroy() calls pause() only when the screen is resumed, and resume() is called through the lifecycle, so the ordering holds there. A container that was never initialised skips onDestroy, which is harmless here. The overrides stay final, and their signatures match the base class hooks, so @Override still checks them.

Beyond this file, I need to check for anything else that still extends or imports ViewContainer2, or uses the old browser, config and utils package paths. Both would probably fail to compile. The navigator and message classes under viewcontainer.browse are not moving, so their imports stay as they are.

A test should start the file screen in whatever navigation mode the action bar has, then pause it and confirm the mode is the same again. It should also check that the navigator is started and stopped in both the media-available and the media-unavailable case. Back, menu creation and menu selection should still reach this screen's overrides through the base class's handleBackPress, createOptionsMenu and handleMenuItem.